The auto-configuration customize panel compares security and drive status values against bare integers. It builds a security choice from 1 or 3 and counts hot-spare candidates by checking for status 1. These magic numbers hide their meaning and will drift if the symbol values ever change. The panel should use the named symbol values instead, with no change in behavior.

In this panel, getVolumeGroupSecurityChoice starts from new SecurityType(1). It sets the value to 3 only when m_SecurityCheckbox is visible and selected. The hot-spare candidate count accepts a drive only if its physical drive type matches, it is not already a hot spare, it has no volume group, its status value equals 1, and it is not FDE-enabled. Elsewhere in the same effort, the summary dialog treats 3 as SecurityType.SECURITY_TYPE_ENABLED and StorageUtils treats 1 as SECURITY_TYPE_NONE. So I swap those literals for the SecurityType constants. For drive status I use DriveStatus.DRIVE_STAT_OPTIMAL, which means importing DriveStatus. I still need to confirm that DRIVE_STAT_OPTIMAL really equals 1 before relying on it.

I keep the getValue()/setValue calls and the conditions themselves as they are. This is a pure readability change, and restructuring the logic would risk altering which drives count as hot-spare candidates. Other files are being cleaned up the same way, with DRIVE_STAT_REMOVED replacing 6 in the locate dialog and ProtectionType in the copy wizard. Tests should pin down that the security choice is NONE when the checkbox is hidden or unchecked and ENABLED when it is visible and checked. They should also confirm that only optimal, unassigned, non-FDE drives of the matching type are counted.